The callback interface for the email login screen is named EmailPasswordScreenCallbacks2. It looks like a throwaway copy of the registration screen's EmailPasswordScreenCallbacks and is easy to confuse with it. Give it a name that says which screen it serves and update the fragment and the hosting activity to use it.

EmailLoginFragment keeps its host in a field typed EmailPasswordScreenCallbacks2 and casts the activity to that type in onAttach. The interface declares only onLoginSucceeded and onForgotPasswordClicked, so it belongs to the login fragment. It has nothing to do with EmailPasswordScreenCallbacks, which EmailPasswordFragment uses. The "2" suffix hides that, and ModernLoginAndRegistrationPage implements both interfaces side by side. I am renaming the interface to EmailLoginScreenCallbacks to match the fragment. The alternative would be merging it into EmailPasswordScreenCallbacks, but that would force the registration screen to carry login-only methods.

In the fragment only the field's type and the cast change; the ClassCastException handling stays as it is. The activity needs its import and implements clause updated. I should grep for any other users of the old name. The exception message in onAttach still names EmailPasswordScreenCallbacks, which was already misleading. A test should attach the fragment to an activity that does not implement the interface and check that onAttach throws.